The two observer tag settings are wired the wrong way round. A request that asks for a loading spinner but not a network check still gets the offline check. A request that asks for a network check but not a spinner shows "正在加载" anyway. Each flag should control only its own behaviour, so callers can turn the spinner and the connectivity check on or off independently.

Right now `BaseObserver.onStart` runs the `NetworkUtils.isNetworkConnected` check when `isShowProgress()` is true. It shows the spinner when `isCheckNetwork()` is true. `onComplete` and `onError` also hide progress based on `isCheckNetwork()`, and so does `onError` in `BaseResultObserver`. The existing comment in `onStart` even points out the crossed gating. The cause is simply that the two flags are swapped. I'll gate the offline branch on `isCheckNetwork()` and every `showProgress`/`hideProgress` call on `isShowProgress()`. Inverting the flags at the tag level instead would keep the names misleading for every caller. Fixing it at the point of use keeps the flags' meaning honest.

The show and hide calls must stay symmetric. That is why `BaseResultObserver.onError` changes together with this file: otherwise a spinner shown under `isShowProgress()` could be left on screen. The offline branch calls `dispose()` without hiding anything. It never shows the spinner, so that stays consistent. Callers that relied on the crossed behaviour probably need a look.

A test should cover each flag combination. It should verify that the spinner appears and is hidden exactly when `isShowProgress()` is set. It should also verify that `onFailed("no_connection", …)` fires offline only when `isCheckNetwork()` is set.